The song-fetching and like/unlike calls in our FM API class take anonymous integer parameters, so a reader cannot tell what each argument means without tracing it into the request. The player-state wrappers built on them make it worse: they call the arguments "offset", "count", "channelId" and "typeId", but the server actually receives a radio id, a song id, a play-way flag, a type, a duration and so on. This invites callers to pass the wrong values. Every parameter should carry the name of what it really sends, and request behaviour should stay exactly the same.

Right now getNextSongs takes (activity, i, i2, i3) and writes them into the request bundle under "radioId", "songId" and "nextPlayWay". getPersonSongs takes (activity, i, j, i2, i3, i4) and writes them under "type", "uid", "songId", "duration" and "nextPlayWay". likeSong and unlikeSong each take (activity, i, i2), which become "radioId" and "songId". The only record of what each position means is the putString call further down in the body. Anyone calling these methods has to read that body first.

The real harm is in PlayerState. getSongMaps forwards (channelId, offset, count) to getNextSongs, so the second and third arguments look like paging values when they are a song id and a play-way flag. getSongMapsByQuery forwards (channelId, personId, offset, count, typeId) to getPersonSongs. There the first argument is really the "type" field, the third and fourth are a song id and a duration, and the one named typeId is sent as "nextPlayWay". Those names are not just vague. They point callers at the wrong meaning, and that is how wrong values end up in requests.

I'll name each parameter after the bundle key it fills: radioId, songId, nextPlayWay, type, uid and duration. I could add a small request object or constants for the keys, but that would change signatures and touch every caller for no gain in behaviour. Renaming keeps the order, count and types the same, including uid staying a long. Compiled callers and call sites stay valid, and the keys and the "from" version string are built exactly as before. The PlayerState wrappers need the same renaming so their names match what they pass through. getSongMaps keeps channelId as its first parameter, which lines up with radioId. getSongMapsByQuery's first parameter becomes type, which is what it actually is.

Since nothing about ordering changes, I'm not fixing any argument swap here. Still, I should look at the callers of getSongMaps and getSongMapsByQuery to check that the values they pass match the new names. If one passes a real offset or count, it was already sending that as a song id or play-way, and that needs separate attention. The session checks behave as before. getNextSongs signs the request only when LoginHelper.checkSession passes. getPersonSongs, likeSong and unlikeSong build and send a request only inside that check.

A test should pin the mapping from position to request key. For getNextSongs, distinct values for the three ints should land under "radioId", "songId" and "nextPlayWay" in that order. For getPersonSongs, five distinct values, including a long uid beyond int range, should land under "type", "uid", "songId", "duration" and "nextPlayWay". likeSong and unlikeSong should be checked the same way for "radioId" and "songId". Going through the PlayerState wrappers should produce the same bundles, which confirms the rename changed names only and not wiring.